The start screen no longer builds against the reworked network listeners, logger and settings model that the rest of the app now uses. The register and free tour buttons need to follow the current settings flags. Other screens also need shared image sizes and state that the start screen does not provide yet. On the screen itself, the intro video never starts. The free tour also starts out marked as requested, so it can probably begin without the user tapping it. The goal is a start screen that compiles, plays its video, and starts the free tour only on request.

The activity still imports ItemListener and ResultCallbacks as top-level types in the network package, and it imports Logger from logging.core. The other screens now import ResultCallbacks as a type nested in ListenerContainer, and Logger from util.log. I am moving this activity to the same imports. The settings gates in onClick call isRegisterEnabled and isFreeTourEnabled. The settings model now exposes the equivalent flags as isPurchasePath and isFreeTour, so I switch the register gate and the free tour gate to those. The fallback stays the same: before settings arrive, or when the flag is off, the geoloc alert is shown.

The video problem comes from setup, not playback. The activity keeps a mediaPlayer, videoUri, playOnPrepare and playerPrepared, but onCreate never resolves the URI and never attaches itself to textureView as the surface texture listener. Without a surface the player is never built or prepared, so nothing plays. In onCreate, right after the portrait rotation of textureView, I call updateVideoUri and register the activity as the listener. I expect updateVideoUri to already fill videoUri and the activity to already implement the listener interface, but both need a check. In onResume, playback resumes directly if the player is prepared. Otherwise I set playOnPrepare so that the prepare callback, which I assume honours that flag, starts playback. I prefer this to starting playback from the surface callback, because it handles both a first launch and a return from another screen with a single rule. One case needs checking: onResume running while mediaPlayer is non-null but not yet prepared. That should only set the flag and must not call start on the player.

freeTourRequested defaults to true. The free tour flow continues in onErrorReceived once a public token arrives, so with a true default, a token fetched for any other reason would probably push the user into the free tour. The free tour click handler already sets the flag to true, so the default should be false. Then only a tap on the button starts the flow.

The static size block needs more fields. ItemViewHolder now sizes items from movieWidth, movieHeight, screenWidth, screenHeight and statusBarHeight. Other callers, probably the image-loading code, want the sizes to request from the image server. I am adding imageWidth and imageHeight taken from the movie size, fullscreenWidth and fullscreenHeight from the screen, wideWidth and wideHeight from the banner, and headerHeight from pictureHeight. They must be assigned after bannerWidth and bannerHeight are computed, or the wide values would be stale. These are plain copies rather than new calculations, so they stay in step with the existing layout math.

Other screens also need somewhere to keep shared state. I am adding the static flags playlistEditable and homeSelected, with a setter for homeSelected next to setMovieHeight and setOfflineMode. Which callers read and write them is something I still need to find.

A test should pin down several things. freeTourRequested starts false, and only the free tour click sets it. onResume calls start on a prepared player and otherwise sets playOnPrepare. After the size method runs, each new image dimension equals its source value. Register and free tour open their screens only when account is loaded and isPurchasePath or isFreeTour returns true; otherwise the geoloc alert appears. I should also run a build, because the remaining files that still import the old listener or logger packages will show up as compile errors.